The private helper that picks a navigation-drawer icon is misspelled as "getCorretcDrawerIcon" in Tela1, and Tela1Promocao has the same typo. The misspelling makes the code harder to read and harder to search, because a lookup for "Correct" misses every call. The method should be spelled correctly wherever it is declared, called or mentioned in comments. Drawer behaviour must stay exactly as it is.

In Tela1 the drawer click handler calls the misspelled private method in two places. The first call resets the previously clicked item's icon with the "unselected" flag, inside the mPositionClicked <= 6 check. The second sets the clicked item's icon with the "selected" flag, but only when the position is less than the item count minus 2. The method itself switches on position: case 0 chooses between m_catalogo and m_catalogo2, and its doc comment says position 1 gives the exit icon and anything else gives 0. This is a pure rename to getCorrectDrawerIcon. It is private, so nothing outside the class can call it directly. I must update the declaration and both call sites together or the class will not compile.

Tela1Promocao has its own private copy with the same typo, plus comments that mention the old name. I am renaming that copy and fixing those comments at the same time so the spelling is consistent. Merging the two copies would be a bigger change with more risk, so I am not doing it here. The switch logic, including the 0 return for unknown positions, stays untouched. There is no new behaviour to test; a successful build and an unchanged drawer are enough to confirm the rename.